The photo edit screen's composable body is still tied directly to the androidx Compose runtime internals. It uses the runtime's internal composable-lambda helper, the Compose Composer type and its companion "empty" sentinel, and the replace-group end call. The related screens in the app are moving to the project's own runtime and lambda abstractions. This body should do the same so that it no longer depends on androidx runtime internals and keeps working with the shared composer layer.

Right now PhotoEditContentLambda imports androidx.compose.runtime.Composer and ComposableLambdaKt. Inside the pager case, it remembers an ActionFunction built from the photos activity. It rebuilds the action only when changedInstance reports a new activity or when the remembered value equals Composer.Companion.getEmpty(). It then closes the group with endReplaceGroup. The other case wraps a nested PhotoEditContentLambda (variant 0) in AppThemeProvider through rememberComposableLambda, passing the key 225426091, true, and a flag of 54. These are the only places that reach into androidx runtime internals, so those are what I rework.

I switch the imports to runtime.Composer, runtime.ComposerEmpty and lambdas.ComposableLambdaFactory. The sentinel comparison becomes ComposerEmpty.VALUE. The group close becomes endGroup(false). The wrapper becomes ComposableLambdaFactory.create with the same 225426091 key, the same nested lambda and the composer. Keeping that key is what preserves the identity of the composable lambda across recompositions. Other migrated files use slightly different names, such as ComposerEmpty.INSTANCE, endReplaceableGroup(false), and a factory under composable rather than lambdas. So I should probably check which package and sentinel name actually resolve here rather than copy them blindly. The remember logic stays the same: the action is still recreated only on a changed activity or an empty slot. A test should pin down two things. Recomposing with the same activity reuses the same Function0, and a new activity yields a fresh action. The themed content should also still render the variant-0 body.